The comments screen, like other screens, draws its top bar through an unclear, oddly named call, `com.bumptech.glide.c_2.c`. Screens should instead use the app's own design-system top app bar, `SolroroTopAppBar`, so the header is consistent, readable and maintained in one place.

In `showCommentInput`, the header at the top of the Column is drawn by calling `com.bumptech.glide.c_2.c` positionally with `Modifier`, a title lambda showing `CommentsTopBarTitle()`, and `onNavigationClick`. The name says nothing about what it draws. The same call appears in the coupon, post-write, language-setting, refreshable-bar, lucky-spin, rewards, profile, about and slot code. I mean to route all of them through `SolroroTopAppBar` from `kr.landebex.solroro.core.designsystem.component`, which makes every screen's header one clear design-system component.

The simplest route is to import that component and swap the call in place, keeping the same arguments. That way the behaviour of the header's title and back action stays as it was. I keep the positional form here, even though some other call sites use named parameters such as `navigationIcon`, `actions` and `showDivider`. So I still need to check that `SolroroTopAppBar` takes modifier, title and navigation click in that order, and that its defaults allow a bare call with no arguments. A UI test should confirm that the comments header shows its title and that tapping navigation still fires `onNavigationClick`.